When archived equipment is deserialized, the truncateComments and truncateAid values are silently dropped, and a "no mutator is available" warning is logged for each. Both flags should reach the transport object like every other field so truncation settings survive deserialization.

Right now the mutator table is filled by reflection. For these two members it asks TRANSPORT.getMethod for "settruncateComments" and "settruncateAid", each taking a Boolean. getMethod matches names case-sensitively. The transport class probably declares the usual bean-style setTruncateComments and setTruncateAid, though I still need to confirm that. If it does, both lookups throw, the catch only logs the warning, and neither key ever gets a mutator. Incoming values for these fields are then ignored.

I could make the lookup case-insensitive by scanning getMethods, or add lowercase aliases on the transport. Correcting the spelling at the call site is smaller and matches how the other members are looked up. The parameter type matters as well: if the setter takes a primitive boolean, Boolean.class still won't match, so I need to check that too. The same misspelling appears in other deserializers, including the equipment, card, number range, IP root range, equipment template and work order ones, and they should be fixed together. A test should assert that mutatorsByMemberName holds entries for "truncateComments" and "truncateAid", and that a deserialized object carries both flags.